After a successful login, the teacher's password is kept in the app's login preferences, in the "sp_login" shared preferences under "tpwd". That key should not exist once login completes, because the password should not be persisted on the device. The login test should confirm this.

Right now the login flow stores the password into the "sp_login" SharedPreferences under the "tpwd" key, probably to prefill the field or to log in again automatically. In LoginTest, the login launches MainActivity and the current user's real name is "赵老师", but nothing checks what is left in preferences afterwards. I want the password dropped from storage entirely rather than obscured, since any stored copy is still on the device. Any other values the login screen saves still need a look, along with anything that reads "tpwd" later, because that code has to manage without the saved value. It is probably worth clearing any existing "tpwd" entry rather than only stopping new writes.

The test change is small. It imports assertFalse and, right after the real-name check, asserts that login.getSharedPreferences("sp_login", 0) does not contain "tpwd". Checking contains rather than an empty value fixes the rule I want: the key must not exist at all. The existing checks on the child info returned by BusConfig.getChilds stay as they are.